Calls to `LocaleManager` helpers such as `dpToPx`, `getString`, `getString2`, `getColor` and `getLocale` are made through a null-cast instance, `((LocaleManager) null)`, in the choice parameter view and elsewhere. This is confusing to read and invites warnings. Call sites should read as plain static calls.

Today `ChoiceParameterView` sizes the value button and the popup option buttons with `((LocaleManager) null).dpToPx(context, 160)`. Java resolves a static method through the declared type, so the null receiver is never dereferenced and the call works. The form still hides that these are static helpers, reads like a bug waiting to throw, and is probably flagged by lint as static access through an instance expression. The same pattern shows up in `HomePage`, `CloneTool`, `FilterOrderHelper` and probably other files.

The fix is mechanical: replace each null-cast receiver with the class name, `LocaleManager.dpToPx(...)` and the like. Behaviour stays the same, including the 160dp minimum width shared by the value button and the popup buttons. I'm not adding a wrapper or making anything instance-based, because the methods already take `context` explicitly. Any remaining occurrences across the project need a search. A compile plus a quick layout check is enough to test it.